The pay tests currently drive two journeys from a web page's jump_pay bridge call: a one-off order left unpaid and a subscription left unpaid. The subscription journey leans on several details of its own (an installed Alipay package, a countdown text, a pause and resume to mimic coming back from the pay app) that we no longer want the suite to pin down. Withdraw the subscription scenario and keep only the one-off unpaid-order test, written as a single self-contained story, so the pay coverage stays focused on the one path we mean to guarantee.

Today AdsPayTest has two tests that share a private helper, openPayPage(payMode, orderId). It marks the user as having agreed to the app's terms, opens the ADS tab for user "10001", reaches a web page, takes its JsBridge interface, posts a jump_pay message built from the given orderId, the current VIN and the given payMode, and returns whatever activity the resulting intent opens. paymentStaysUnpaid calls it with "ONEOFF" and "order-7001" and casts the result to ADSPayIPSActivity. subscriptionStaysUnpaid calls it with "CYCLE" and "order-7002" and casts the result to ADSSubscribePayActivity.

The subscription test is the one to withdraw. It waits for a text containing " 00 时" in the payment countdown, installs a PackageInfo for "com.eg.android.AlipayGphone" through the shadow package manager, clicks ll_alipay, expects an activity to be started, pauses and resumes the last opened controller to mimic coming back, and then expects the result page to show adsc_payment_subscribe_no_pay. That is a lot of assumptions about how the subscription page formats time and detects the pay app. Coverage we don't intend to keep is better dropped than left half-trusted. The same narrowing is happening in sibling tests: the parking claim and feedback supplement steps in AdsUserServiceTest and the key deletion in DigitalKeyTest also go, so this is one pass over the suite rather than a fix to one test.

With only one caller left, the helper stops earning its keep. I could keep openPayPage with a single call site, but a parameterised helper invites someone to pass "CYCLE" again and suggests coverage that no longer exists. I'd rather fold its body back into paymentStaysUnpaid so the test reads top to bottom: agreement, ADS tab, web page, bridge, jump_pay with "order-7001" and "ONEOFF" written directly into the JSON, then the cast to ADSPayIPSActivity. The JSON keeps its other fields as before: the live VIN from ADSUserService, tenantId "qiankun" and domainId "ads". The rest of the one-off flow carries on unchanged. It waits until payParams holds trade_amount and no payment_url, feeds onActivityResult(10, RESULT_OK) a "success" pay_result, clicks the adsc_finish_pay text, waits for the pay page to finish, opens the next started intent as ADSPayResultActivity, waits for adsc_payment_order_failed, and asserts errorView is shown.

Cleanup follows. The imports of PackageInfo and ADSSubscribePayActivity are only used by the subscription test, so they go, or the unused imports would sit there. ActivityController is probably still needed elsewhere in the class, since the `opened` list holds controllers, so I'll check before touching that import. The "order-7002" fixture on the cloud side may become unused. I'll look at whatever fake backs AdsCloud and decide whether to leave it, since it's harmless, or trim it alongside.

One edge to watch: the helper set fields like `home` as a side effect. Inlining keeps those assignments in the same order inside the test, so any teardown that relies on them behaves as before. Since the Javadoc on paymentStaysUnpaid describes only the one-off flow, it stays accurate, and the helper's own comment disappears with it.

What the remaining test must still pin down is the one-off contract. jump_pay returns "true" and starts the IPS pay page. The cloud's parameters reach the cashier page without payment_url. A claimed "success" from the pay app against an order the cloud still has unpaid ends, after the user confirms, on the result page with the order-failed message and the error view visible. Nothing about subscriptions should be asserted anywhere in this class afterwards.